The same two-decimal rounding helper is copy-pasted into the loan calculator, the amortization screen and the fixed deposit calculator. Each copy builds a US-locale formatter and parses its output. Rounding should live in one shared place so every screen behaves the same and future fixes happen once.

Right now each of LoanCalc, LoanAmortizationActivity and FDCalculator has its own roundTwoDecimals. It formats the value with a DecimalFormat using "#.##" and US symbols, then parses the string back with Double.valueOf. The US locale pins the decimal separator to a dot, so that the parse does not fail on devices whose default locale uses a comma. The logic is identical in all three, and the duplication is the problem. Any change to rounding behaviour, such as the format's default rounding mode or large and negative values, would have to be made three times and could drift.

I'll move the body into a static Utils.roundTwoDecimals and have each activity's method delegate to it. I keep the per-class wrappers so the call sites stay untouched. Then the now-unused DecimalFormat, DecimalFormatSymbols and Locale imports go away, and NumberFormat stays in LoanCalc because it is still used there. The helper should keep the US symbols so a comma locale doesn't break parsing. A test should confirm the same results under a non-US default locale, including ties and negative values.